The shared application state holder has been renamed across the project. Its core configuration, pending core-file info and data path fields now have consistent, descriptive names, but this cache writer still uses the old field names and no longer compiles. It needs to use the new names so the build works again, and its signature and cache-file behaviour must stay exactly as before.

This writer builds a fingerprint from AppState fields. It appends stateInfo, then configInfo, then pendingInfo if that is non-null, and then clears pendingInfo so it ends up in at most one signature. Later it opens the general cache file at AppState.dataDir plus ResourceCache.dirs[51]. The AppState fields have been renamed across the project. Other callers now use dataPath, imeEngine, settings.setFlag and ResourceCache.dirs, so this file has to follow. In this file, configInfo becomes coreConfig, pendingInfo becomes coreFileInfo, and dataDir becomes dataPath.

This is a rename only. The order of appends, the newlines, the null check and the clear-after-use must all stay as they are, or existing cache hashes stop matching. The comment still says pendingInfo. I will probably update it so it does not mislead. I also need to check that AppState.coreFileInfo is the same array that pendingInfo was, and not a field with a different meaning. A test should fix the fingerprint string for given field values and check that coreFileInfo is null after the call.